The home screen fragment is out of step with its view model and the helpers it uses, so it does not wire up correctly. It subscribes to view model states under names that no longer match what HomeViewModel exposes. The search button chains its click stream through an unclear helper. The resume hook fires a view model trigger through an unclear call. I want every home section fed from the view model state that actually holds its data, and the card-button lookup to cancel any earlier one on a new click. A returning user should also see refreshed specials.

Today HomeFragment launches one coroutine per view model state in its view lifecycle scope. It passes each collector a property such as navigationEvents, errorEvents, cartCountState, notificationsState, userState, promotionsState, dialogEvents, openUrlEvents, catalogState, recommendationsState, refreshState and locationState. These names probably no longer match what HomeViewModel exposes, which includes mainScreenState alongside bannersState, storiesState and loadingState. The collectors were written against the view model's real states. NavigationEventsCollector, for example, is documented as feeding the selected specials tab's items into the search results list, and ErrorEventsCollector as consuming the specials pager rebuilt from the trigger. So the fix is to pass each collector the state it was built to read: specialsItems, errorState, cartTotalsState, checkedState, accountState, specialsState, specialsTabs, newsState, mainScreenState, articlesState, cartItemsState and regionState. The bannersState, storiesState and loadingState bindings already line up and stay as they are.

Several collector class names no longer describe what they consume. DialogEventsCollector reads specialsTabs, and OpenUrlCollector reads newsState. I am not renaming the classes here, because the binding is what matters for the screen. Renaming them is worth a separate cleanup once the mapping is confirmed.

The search button currently goes through cn.s_2.F with a LatestAction. It is unclear what that helper is, but LatestAction is a flatMapLatest block. For kind 12 it swaps each click for the client repository's loading/result flow, and a newer click cancels the previous lookup. I will call kotlinx's flatMapLatest directly and keep FlowMapper around it. That states the cancellation semantics plainly, and it is what LatestAction's contract expects. The alternative of keeping the opaque helper hides whether earlier lookups are really cancelled.

In onResume the fragment calls expirationEvents.a(Unit), which is also unclear. HomeViewModel gets an expirationEvents property that returns errorBus, the MutableSharedFlow that rebuilds the specials pager. The fragment should call tryEmit(Unit) on it. tryEmit is non-suspending, which suits onResume. One edge case still needs a look: with no buffer and a subscriber that is busy, tryEmit can return false and drop the refresh. I need to check how errorBus is configured so a resume trigger is not silently lost. The pull-to-refresh path in BindingAction kind 5 emits on the same errorBus with tryEmit, so both paths behave alike.

The imports change with this. BindingAction now lives in app.checkout and FlowMapper in app.main, and flatMapLatest needs its own import. Other callers of the old package locations probably need the same update, which I still have to check across the project. The collectors only receive values while the view is at least STARTED, via flowWithLifecycle. The resume emission therefore lands while they are active, though the pager rebuild itself happens in the view model anyway.

Tests should check that each section gets the data of its intended state. The specials tab items should reach the search results adapter, mainScreenState should reach the catalog section, and so on. A second test should check that each onResume emits once on errorBus, so the specials pager rebuilds. A third test should click the search button twice quickly and confirm that only the latest lookup's result is handled, with the first one cancelled.